The ranking fragments (today, week and month) each handle server responses by switching on raw status numbers: 200 for success, 201 for an expired session, 500 for a failed operation. The same literals are repeated in the ranking-list callback and in both like ("点赞") callbacks in every fragment. Nothing names what the numbers mean, so a reader has to trust the comments. A typo or a later change to a code would mean hunting through every switch. I want these fragments to refer to the shared, named response codes the app uses, with behaviour unchanged.

In TodayRankFragment there are three response handlers. The ranking-list one reads the status from mRankingObj. The two like handlers read it from submitSuccessObj and dzSuccessObj. All three switch on the literals 200, 201 and 500. On 200 the list one fills the ranking and the like ones bump the like count and swap the emblem icon. On 201 each shows string_login_overtime and calls PartyApplication's exitLogin. On 500 each toasts the server message. Some of these cases carry Chinese comments explaining the code, and some do not. That inconsistency is a small sign that the meaning lives in people's heads, not in the code.

I will switch to StatusUtils in the app package, which I am now importing, and use its REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. One alternative is a local private static final in each fragment. That would just copy the problem three times, since MouthRankFragment and WeekRankFragment have identical switches. The shared constants keep one definition. Before relying on them I still need to check in StatusUtils that each maps to the value it replaces: REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500. If any differs, this turns from a rename into a behaviour change.

There is a compile-time constraint here. Java case labels must be constant expressions. So the three fields have to be static final primitives initialised with literals, not values computed at runtime or held in an enum. If they are plain static final ints, the switch compiles unchanged and the bytecode should carry the same values.

I am leaving the existing comments on the cases as they are. They still describe the outcome in the user's language and cost nothing. No default branch exists today, so other status codes still fall through silently. I am not adding one here because that would change behaviour, and this work is meant to be a pure substitution. The same edit goes into MouthRankFragment and WeekRankFragment, each with the import and the same three swaps in their list and like callbacks. Other screens that switch on these literals probably exist and are worth a sweep later, but they are not part of this task.

A test should pin down the mapping itself: the three constants equal 200, 201 and 500. For each fragment callback it should also check three things. A 200 response updates the list or the like count. A 201 response triggers the overtime toast and exitLogin. A 500 response toasts the message. Those were the behaviours before, and they must remain identical.